When a user pulls to refresh the e-shop redeem coupon record list while a page request is still in flight, the late answer to that older request can arrive after the list is emptied. It then gets added to the fresh list, which shows stale or duplicated records. A refresh should discard any page asked for before it.

Today onRefreshBegin clears both the loading and requesting flags so that a refresh is never blocked, and the list is reset. The earlier call to EShopRedeemRecordListApi.getEShopRedeemRecordList is not cancelled, though. It still delivers into recordCallback, which appends the old page, built from the old lastTransactionId and lastCreateDate, onto the emptied list. Nothing tells a stale answer apart from a current one. Cancelling the okhttp Call would be one fix, but the API method takes a callback and probably does not hand the Call back, so I can't rely on that. Instead I'll keep a volatile counter that every refresh bumps. Each request captures the counter's value and wraps recordCallback, forwarding onFailure and onResponse only when the value still matches. On a mismatch the response must be closed so the connection isn't leaked. A stale failure is simply dropped.

The field is volatile because the okhttp callbacks probably run on a background thread. A test should start a load-more, trigger a refresh, and then complete the first request. It should check that the list holds only the refreshed page, and that a request made after the refresh is still delivered.